The Time utility has two problems. First, yesterday(long) and tomorrow(long) are off by an hour on daylight-saving switch days, because those days are 23 or 25 hours long. They should always return local midnight of the previous or next calendar day. Second, the shared SimpleDateFormat instances behind toDate, toTime and toDateTime give garbled output when several threads format at the same time. Concurrent callers need correct strings in both cases.

Right now yesterday(time) returns today(time) - D, and tomorrow returns today(time) + D. That assumes every local day is exactly D long. In a zone such as Europe/Berlin, the day clocks go forward is 23 hours and the day they go back is 25. Adding or subtracting a fixed D from midnight there lands an hour away from the real neighbouring midnight. The fix is to work in calendar days. I convert the time with toLocalDateTime, take toLocalDate, apply minusDays(1) or plusDays(1), and turn the result back into millis with fromLocalDate. The class already has those helpers, so this reuses them and avoids any special handling for the offset.

The formatting methods share static SimpleDateFormat fields: date, time and dateTime. SimpleDateFormat keeps internal Calendar state and is not thread-safe. I could replace it with DateTimeFormatter, but these fields are public and probably used directly elsewhere, so swapping their type is a larger break. Instead I synchronize on the formatter instance inside each method. I also note the thread-safety caveat on the field declaration, so callers that use the fields directly know to do the same. The year, yearFull and other fields get no new guarding here. Any other methods that use them probably need the same look.

Tests should check DST with the default TimeZone set to Europe/Berlin and restored in a finally block. tomorrow from noon on 2026-03-29 must give 03-30 00:00, and yesterday from noon on 2026-10-26 must give 10-25 00:00. The old yesterday() == today() - D assertion is no longer valid and needs rewriting. For concurrency, several threads should each compare toDateTime against their own private formatter over many timestamps.